The digest and curve OID lookups in Gost2012ParameterSpec go through local helper tables (Gost2012Oids, CommonOids, CurveTable). These duplicate definitions that Bouncy Castle already publishes, so they can drift from the library. The lookups should resolve directly against Bouncy Castle's identifiers so they always match the provider.

The digest lookup looks at the curve name. If it contains "12-512" at an index above 0, it returns Gost2012Oids.DIGEST_512. If it contains "12-256", it returns DIGEST_256. Otherwise it returns CommonOids.DEFAULT_DIGEST. curveForName asks CurveTable.byName. I want each of these to come straight from Bouncy Castle instead: RosstandartObjectIdentifiers.id_tc26_gost_3411_12_512 and _12_256 for the two 2012 digests, CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet for the default, and ECGOST3410NamedCurves.getOID for the curve. I am using fully qualified names here rather than imports.

The branching stays the same. It still uses indexOf(...) > 0, so a marker at position 0 is still not matched. One thing to check: ECGOST3410NamedCurves.getOID probably returns null for unknown names, and that may differ from what CurveTable did. I also need to see whether the local tables have other callers before they can go. A test should pin the exact OID for a 512 name, a 256 name, a name with neither marker, and an unknown curve name.